Many test classes bring the app into guest ("use offline") mode by repeating the same steps by hand, and the copies have drifted. Some clear started activities or drain the work queue and others do not. Entering offline mode in tests should be one consistent, shared step, so that a change to that flow is made in one place.

Right now LabelsJobTest's useOffline builds a LoginRegisterActivity, clicks R.id.useOffline, idles the main looper and clears the app's next started activities. BootJobTest does the same in setUp. SyncPlumbingJobTest and PrintJobTest idle the looper and then call WorkQueue.take() but never clear activities. ContactJobTest only idles. ShareJobTest drains every started activity in a loop. So the state a test starts from depends on which copy it happened to inherit. I'll put this in a GuestFixture in the services test package. pickUseOffline(app) is for classes that already obtain the app and start providers themselves. useOffline() also fetches the application and calls PhoneHost.startProviders, and ListActionsJobTest and ShareJobTest can collapse their setUp into it.

Consolidating could change behaviour. The helper will probably take from the work queue and clear started activities, and tests that skipped those steps until now may need a check that they still pass. ContactJobTest calls the fixture in the middle of a test, not in setUp, so it needs the same check. Along the way I have to drop the imports that go unused, such as shadowOf and LoginRegisterActivity here, and RuntimeEnvironment and PhoneHost elsewhere.